Two account screens misbehave when things go wrong mid-request. On the marketing settings screen, tapping a toggle flips the flag locally before it is saved. If the save fails, the screen keeps showing the new value even though the server never got it, so the next tap sends the wrong value. The toggle should go back to the stored value after a failed save. Separately, leaving the FAQ screen while it is still loading leaves its loading dialog attached to a dead screen. Closing the FAQ should close that dialog too. Both cases need test coverage.

In MarketingSettingsActivity, each toggle's click handler flips a field on the in-memory `user` (for example `user.sendSms = !user.sendSms`) and then calls `updateUser()`. The error callback only dismisses `loadingDialog` and calls `ErrorUtil.handleError`. So after a failure, `user` and the UI still hold the flipped value, and the next tap flips it back and saves the original state. My fix is to reload `user` from `sessionHandler.getSavedUser()` in `onError` and call `updateUI()` before handling the error. The saved user is the last value the server confirmed, so this is simpler and more correct than flipping the field back by hand, which would need to know which toggle was pressed. I'll also update the click-handler comment, which currently says an error leaves the flipped value in place.

In FaqActivity, `loadingDialog` is shown while the Prismic API loads and is only dismissed when the callback arrives. If the activity is destroyed first, the dialog stays up. I'll override `onDestroy` to dismiss it before calling `super.onDestroy()`. Dismissing a dialog that is already gone should be harmless, so the normal path is unaffected.

For the tests: log in, open the marketing screen, stop the backend and tap the newsletter toggle. Wait until the loading dialog closes, then restart the backend on the same port and log in again. Tapping the same toggle should then turn newsletters on. That only works if the first failed tap was rolled back. For the FAQ, build the activity through create/start/resume without `setup()`, so layout doesn't give the fetch time to return. Assert the dialog is showing, destroy the activity, and assert the dialog has closed.